The dispatch code that handles recomposer shutdown, edit-command descriptions, the billing "working" state and the order list no longer matches the types it uses. The billing view model and its UI state now expose their members under different names, and the recomposer's job field and the class wrapper's name lookup have a different shape. As a result the file fails to build. I want every one of these paths to work as before against the current APIs, so that the subscription and order screens and recomposer shutdown keep working.

Four call sites in DispatchFunction no longer line up with their targets. The shutdown branch assigns recomposer.c straight to a Job while holding recomposer.b. The describer for unknown EditCommands asks the class wrapper for its name through c(). The billing branch builds its WORKING state with copy$default over currentState(). The LazyColumn content reads uiState.items. The other code now probably offers a broader field type for c, getSimpleName() on the class wrapper, copy and getUiState() on UiState2 and the view model, and orderList on the state. The new OrderFailureHandler already uses copy(getUiState(), …, 61), so I match that form.

I could add shims that keep the old names alive. That would leave two names for one thing, so I update the callers. For c I add an explicit Job cast. I don't change its declared type, because other users of the lock may still need the wider type. The null branch matters: without a live job the cause goes to d and the state goes straight to ShutDown. The cast has to let null through, and a plain cast does. getSimpleName() can return null for anonymous classes, so I keep the "{anonymous EditCommand}" fallback. The copy call keeps the same arguments: WORKING, 0L, null and mask 61.

Tests should check these things. Shutdown with and without a job. The "Unknown EditCommand: " text for a named class and for an anonymous one. The working state is set before the coroutine starts. The list's item count comes from orderList.